The pull-to-refresh list widget and the material dialog now live in the platform's third-party package. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new packages so the module builds again.

This file still imports SingleLayoutListView from com.eldero.android.platform.widget and MaterialDialog from com.eldero.android.product.application.view. The project is gathering vendored third-party code under com.eldero.android.platform.thirdgit. SingleLayoutListView now sits in its pullToRefresh package and MaterialDialog in its materialdialogs package, so the old paths probably no longer resolve. The other files that use SingleLayoutListView get the same import change, and the new ColumnInfoListFragment already uses the new path.

The fix is only the two import lines. I am not adding aliases or forwarding classes at the old locations, because every caller is being updated anyway. Theme stays imported from com.eldero.android.product.application.view. I still need to check that the moved MaterialDialog works with that Theme and keeps the builder methods this file calls. I should also check that no resource or layout still uses the old fully qualified class name. A successful build is the main test, along with a quick check that the list refreshes and the dialog still shows.